The helper in Charger that switches a setting on or off by reflection reports its outcome through a local called `disabled`, and falls back on an activity-wide `succeeded` field in the failure path. Its result should be self-contained and clearly mean "the call succeeded."

Today the method starts a local `disabled` at true, sets it to true again after `mMtd.invoke` returns, and returns it. In the catch block it sets the instance field `succeeded` to false and copies that into `disabled`. So it already returns true on success and false on any exception. The trouble is readability and shared state. A method that reports success returns a variable named `disabled`. It also writes to a field on the Activity that nothing else should need for this call.

I'll rename the local to `succeeded` and keep its start value and the success assignment at true. The catch block will set it to false, and the method returns it. That lets me drop the `succeeded` field altogether, so the result no longer depends on or leaks into the activity instance. The observable return values stay the same. Before removing the field, I still need to check that nothing else in the class reads it, or the build will break. A test should pin down that the method returns true when the reflective invoke completes and false when it throws.